The filter logic tree tests do not cover two behaviours users rely on. The first is a comparison filter written with the constant on the left and the information-map item on the right, such as 'Chairs' > Product. When that filter is loaded into the simple tree and committed, it should come back with the item on the left and the operator reversed, as Product < 'Chairs'. The second is adding a new test node to a root filter list: the list should then show it next to the existing test. Tests should pin down both so later changes cannot quietly break them.

The existing tests in FilterLogicTreeTest build filters from the information-map items, for example the region filter with IN and = conditions, and check the expression text after commitChanges. Every case I see puts the item on the left side of the comparison. A user can still author a SimpleConditionalExpression_Comparison whose left side is a ConstantExpression and whose right side is the item. The tree presents each test as "item, operator, values", so reading such a comparison means swapping the sides and turning the operator around: greater-than becomes less-than. I want that normalisation pinned down.

For the first test I build a character ConstantExpression with the value "Chairs", set the comparison to COMPARE_GT with the constant on the left and product on the right, and wrap it in a FilterItem from the factory. I then build a FilterItemSimpleTree from that filter, assert that commitTree succeeds, and check that the root filter item's expression reads as product's ID in double angle brackets, followed by < 'Chairs'. I check the full string rather than only the operator because it also shows that the character constant is quoted and that the item now sits on the left. COMPARE_GT is the case to use, because a symmetric operator such as = would not show whether the operator was actually reversed. This needs imports for ConstantExpression and SimpleConditionalExpression_Comparison.

The second test covers the list side. I start a FilterItemRootToSimpleList from the existing regionFilter() helper, add a node made with factory.newTestNode for product with COMPARE_EQ and the value "Chairs", and assert that the list now has two entries and that the second one's filter item points at product. If either test fails, the fix belongs in the tree or list code, which still needs a look.